On the video detail screen, images from the article body stop being collected once one filtered image (such as the event header or a placeholder) has been seen. Every later image is left out as well. Each image should be judged on its own, so that all real content images are gathered.

The injected JavaScript sets isShow to true once, before the outer loop over objs. It then runs the inner filter loop for each image. When an image's src matches one of the filter entries, isShow becomes false and breaks out of the inner loop. Nothing sets it back to true before the next image. The only reset is inside the branch that already requires isShow to be true, so it never undoes a false. The result is that after the first filtered image, no image is added to imgUrl, even when it is wide enough and does not match the filter.

The fix is to set isShow to true at the start of each outer iteration. The later reset inside the if becomes redundant but harmless. The same script appears in other activities, including VideoPlayActivity, LiveTVActivity and TestVideoActivity, so they need the same reset. A test should load a page where a filtered image comes before a normal image wider than 100. It should check that the later image's src is in imgUrl and the filtered one is not.